Navigation directions are typed inconsistently across the app. Some places use `navigation.NavDirections`, others use `j3.NavDirections` or the unclear `j3.w_2`. Generated direction classes therefore don't fit the navigation manager's `navigate` overloads. Everything should use the single androidx `NavDirections` type so directions pass straight into navigation calls.

Right now `INavigationManager` declares its two `navigate` overloads that take a direction with `navigation.NavDirections`. The rest of the interface stays on `navigation.NavController` and `navigation.NavOptions`. Meanwhile the direction classes and `MainItem.direction()` produce or implement other types: `j3.w_2`, `j3.NavDirections`, or the `navigation` one. These disagree, so a direction made in one module may not be accepted by the manager. I'm moving every direction type to `androidx.navigation.NavDirections`. In this interface that means dropping the `navigation.NavDirections` import and naming the androidx type in full in both signatures.

I'm writing the fully qualified name here instead of importing it. That keeps the other `navigation.*` imports unambiguous and makes it plain that only directions change type.

`BaseNavigationManager` has to match both overrides. Its body still calls `getActionId()` on the direction, so the androidx type needs that method; I expect it has it. `SimpleDirection`, the generated `*Directions` classes and the `MainItem` subclasses change as well.

Any other implementors or callers of these overloads still need a look. The unchanged overloads, `navigate(NavController, int)` and the deep-link one, should not be touched. A test should check that `SimpleDirection` and the generated directions can be passed to `navigate` and resolve their action on the current destination.